Recording a story audio or video only works when the recorder is opened from a publish form that is already open. After upload it posts a StoryFileEvent and closes. When the recorder is opened on its own, for example from the saved-recordings list, nothing is listening for that event, and the upload goes nowhere. The recorders should carry on to the story publish screen with the uploaded file when no form is waiting. Once a saved recording is published, its local index entry and file should also be cleaned up. This matters so pupils can publish recordings they kept earlier.

Today onUploaded in the audio recorder always builds a StoryFileEvent carrying the file name, size, media type "file_audio" and the URL, posts it, and finishes. That only helps when a StoryPublishActivity is already open and subscribed. If the recorder is opened on its own, the event goes nowhere. That happens from the saved-recordings picker with "story_local", and from anywhere else that starts a fresh recording. The video recorder has the same problem in toPublish.

The caller has to say whether a form is waiting, so I'll add a boolean extra "story_write". When it is set, I keep the existing event path. When it is absent, I call the story component through CC with action "to_story_publish_audio". The params are the URL, the file size, the duration in milliseconds (audioTime * 1000 as a string), and the name. An "audio_from" value tells the publisher whether the recording came from a saved file ("type_file", when STORY_LOCAL is present) or was freshly recorded ("type_record"). Then the recorder finishes. I considered having the recorder start StoryPublishActivity directly, but that class lives in the story module, and the basic component shouldn't depend on it. CC is the cross-module route. On the video side, VideoRecordActivity overrides toPublish the same way, keyed on VIDEO_WRITE.

In the event path there is one gap. When a saved recording is sent back to an open form, the publisher can't know which FileEntity row to remove after publishing. So I read the STORY_LOCAL FileEntity, if there is one, and set event.id from it. A fresh recording leaves id unset. The publisher side has to use that id, and the CC route's "type_file" marker, to delete the row and file once publishing succeeds. That still needs checking in the story module. Every caller that opens the recorder from an open form must now pass "story_write", or the publish screen will open a second time.

Tests should cover a pupil publishing via each route. The CC action should be verified with its audio parameters. An open form should receive the StoryFileEvent and publish it. A saved recording should be listed, handed to the recorder for upload, and deleted with its file after publishing. A story without a subject should still be refused.